The share-menu tests in OfficeDocumentsTest and ListFileTest each spell out the same chooser checks line by line. These checks cover the chooser action, the send type, and a content stream from the app's provider. Fold them into one shared check so that each test states only the expected MIME type and the tests cannot drift apart.

Right now, after triggering share, the OfficeDocumentsTest test takes the next started intent through TestSupport.nextStarted. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, and compares its type to the spreadsheet MIME type. It then reads EXTRA_STREAM as a Uri and expects scheme "content" with authority "vn.edu.ez.office.provider". ListFileTest repeats the same sequence for the wordprocessing document type. The only difference between the two is the MIME type.

TestSupport already wraps shadowOf(...).getNextStartedActivity(), so it is the natural home for the shared check. I'll add a helper there that takes the activity and the expected type and performs all four assertions. I prefer that to a helper that only returns the send intent, because the provider authority and the content scheme belong to the shared expectation too. TestSupport will need imports for assertEquals and Uri. ListFileTest probably no longer uses Uri, so its import should go, and I'll check whether OfficeDocumentsTest still needs its Uri import. Both tests should keep passing unchanged, since they assert exactly the same things as before.